The library's playlists tab lists only the playlists the user has stored. The liked songs, the downloaded songs, the user's top songs and the cached songs have no way in from there. Their screens are still empty placeholders in navigation, so even a direct route goes nowhere.

These four collections should sit at the top of the playlists tab, each with its own icon and name. They should appear in both the list and grid views, ahead of the stored playlists, and tapping one should open its screen. Liked and downloaded music is among what users reach for most.

Right now LibraryPlaylistsScreen collects `viewModel.allPlaylists` and gives the layout two bodies. `listContent` shows an empty marker item when there are no playlists, followed by one `items` block built by `PlaylistsListItemContent`. `gridContent` does the same with a full-line span. The sort header and the list/grid switch come from the surrounding layout. No entry exists for the auto, top or cached playlists. In the navigation builder, "auto_playlist", "top_playlist" and "cache_playlist" are empty destinations. I'm wiring those routes to AutoPlaylistScreen, TopPlaylistScreen and CachePlaylistScreen at the same time, with "local_playlist" going to LocalPlaylistScreen. The library needs entries that lead to them.

I'll reuse the existing `PlaylistListItem` and `PlaylistGridItem` components for these entries. A separate row design would make the fixed entries look different from the stored ones in both view modes. Both components take a `Playlist` and an `autoPlaylistIcon`. I'll build a `Playlist` from a `PlaylistEntity` whose id is the route and whose name is the localized string, with `songCount = 0`. That count is a placeholder. Whether these items show a count at all needs a look in the component, because a visible "0 songs" would be misleading.

Each fixed entry is defined by three things: its route, its drawable and its name. I'll keep them in one local list of triples, so the list and grid bodies read the same data. The routes are "auto_playlist/liked", "auto_playlist/downloaded", "top_playlist/$TOP_SIZE" and "cache_playlist/cached". The last argument matches the `{playlist}` placeholder in its route. I'm setting TOP_SIZE to 50 as a private constant, and it also feeds `R.string.my_top` so the title shows the number. The icons are `favorite`, `offline`, `trending_up` and `cached`.

Each entry goes in with `item(key = route)`, before the existing empty marker and stored items. The modifier is `Modifier.clickable { navController.navigate(route) }.animateItem()`. Using the route as the key keeps it apart from the "empty" key. It should also stay apart from the stored playlists' keys, as long as those are playlist ids and none of them looks like "auto_playlist/liked". That is worth checking in how the `items` key is built. In the grid, the fixed items take the default single-cell span, so they sit in the grid like any other playlist. The empty marker keeps its full-line span.

The fixed entries are not part of the sorted data, so they stay at the top whatever sort type or direction is chosen. That is intended. The empty marker still appears when no stored playlists exist, now after the four fixed entries. Nothing here changes the stored playlists' rendering or their menus.

A test should check a few things. The four entries should appear first, in this order, in both list and grid mode, with the expected names. Tapping each should navigate to its exact route. They should stay first after the sort changes. With no stored playlists, the four entries should still show, followed by the empty marker. The navigation side should check that each route resolves to its screen and not to a placeholder.